The tab-skin support on the home screen has to keep working as the skin and dialog manager classes move to Kotlin. The home fragment still reads the skin manager's values as properties, which no longer matches how they are exposed. The wanted result is that the home screen builds again and still shows the skinned bottom bar: the custom bar height, the bar background, and the centre publish button's size and image.

Right now `onActivityCreated` in `HomeMainFragment` checks `SkinManager.getInstance().isTabSkinOn`. When the tab skin is on, it sizes `bottomBar` from `tabSkin.totalHeight`, sets the bar background from `tabSkinBackground`, sizes `ahTabPublish` from `tabSkin.centerButtonHeight`, and sets its image from `tabCenterBitmap`. All of these are written in property form, which Kotlin only offers for Java getters. `SkinManager` is probably being rewritten in Kotlin with `isTabSkinOn()`, `getTabSkin()`, `getTabSkinBackground()` and `getTabCenterBitmap()` as ordinary functions. Kotlin gives no property syntax for Kotlin functions, so these reads stop resolving. I could turn them into real properties inside `SkinManager` instead, but keeping them as functions and calling them directly is the smaller step. `HomeActivity` gets the matching update for `HomeDialogManager`, which now exposes `instance` as a property.

The logic itself stays as it is. The heights are applied only when greater than zero, and the background and bitmap only when not null. For those null checks to mean anything, the Kotlin return types of `getTabSkinBackground()` and `getTabCenterBitmap()` have to be nullable, and that still needs a check. Any other callers of these accessors probably need the same change. A test should cover two cases. With the skin on, it should check the bar and publish button heights, the bar background and the button image. With the skin off, it should check that the default layout is left alone.